On level 5, standing on a pipe and pressing the HUD down arrow does nothing. The player never goes down into the bonus room, so touch-only players cannot reach it or come back out through the exit pipe. Pressing the on-screen down arrow on a pipe should take the player down it, the same way the down key does. The existing level 1 HUD test should also cover this pipe round trip on level 5.

In GameScene the HUD registers its touch areas in this order: pauseSprite, controls, controlsLeftRight, then downArrow. The tap at (180, 110) probably falls inside the area of controlsLeftRight as well as downArrow. The HUD seems to hand the touch to controlsLeftRight first, which takes it, so downArrow's handler is never called. Resizing the left/right control would be the other fix, but that changes the layout. Registering downArrow before controlsLeftRight is the smaller fix. I also drop the stray blank line between those two calls. I still need to check that the reorder does not take taps away from the left and right arrows wherever the two areas overlap.

The test extends the level 1 run in PlayerMovesTest. It plays level 5, places the player above the entry pipe at x 1120 and taps the down arrow. It then checks that the camera's minimum x bound is 3104, that bonusBackEntity is visible, and that the player is past 3104. Next it drops the player onto the exit pipe at x 4160 and taps again. It checks that the camera's maximum x bound is 3104, that the bonus background is hidden, and that the player comes out within 40 of the spawn pipe at x 1376.